When a multiplayer battle ends but the room never reports a result, there is no test that checks how the app handles it. It should show the technical-loss screen and leave the player's coins unchanged, and that should be guarded against regressions.

BattleScreensTest already drives a battle through the app's bridge via playABattle, which opens the select-game screen, plays the first game to its end and returns the coins held beforehand. The existing cases cover outcomes such as a win that is not technical (one asserts me.technicalWin is false). What is missing is the multiplayer case where the room's result never arrives. I expect the app to treat that as a technical loss, but nothing confirms it yet.

I can reuse playABattle rather than write a separate flow. Adding id 1 to server.state.multiplayerGames probably marks the first game as multiplayer on the fake server, which presumably never delivers a room result. The test should wait until AppLaunch.destination(activity) is R.id.technicalLossFragment. It should then assert that users.assetsLiveData coins equal the value from before the battle, so a technical loss neither charges nor rewards the player. Whether the fake server really withholds the result for multiplayer games still needs a look.